The Robolectric integration tests swap in a bare Application and then rebuild app startup by hand: setting the shared context, initialising BLE utilities, ActiveAndroid and the location manager. That duplicates what the real app does, can drift from it, and leaves real startup untested. The tests should run under the app's own startup, so that a connected sensor's samples and a cycling workout work with no manual setup.

Right now SensorEventsTest and CyclingWorkoutTest pin @Config(application = Application.class), which skips the app's own Application class. Each test then repeats pieces of startup itself. SensorEventsTest calls ApplicationContextReference.setContext and calls BleUtils.init after building BluetoothLeService. CyclingWorkoutTest also calls ActiveAndroid.initialize and MyLocationManager.getInstance().init. The override was probably there because the real onCreate failed or did too much under Robolectric. Those doubts now need to be settled in the production startup path, not hidden by test-only setup. Dropping the override lets Robolectric use the manifest's Application. After that, every manual init call is either redundant or, if it runs twice, possibly harmful.

The ordering needs a look. BleUtils.init used to run after the service was created, so I have to confirm that calling it at application start does not depend on BluetoothLeService.getInstance() already existing. CyclingWorkoutTest also reads the session id from the stub NativeWorkout.currentSessionId. It should read from AndroidBridge.getCurrentSessionId, so the test checks the real bridge and not a test double. The tests should show that nativeOpeningScan finds the switched-on sensor, that samples reach the raw and output event handlers, and that workouts save or queue correctly, all with no explicit initialisation in setUp.